Two kinds of failure in the dynamic Axis invoker are silently swallowed. An unknown operation name is ignored when the operation is parsed. A String argument that cannot be converted is quietly dropped from the inputs. Both should surface to the caller as the original exception, so bad calls fail clearly instead of misbehaving later.

Today the `OperationParse` construction sits in a try whose `NoSuchMethodException` catch is empty. When `orgOperationName` does not match, `operationParse` keeps whatever value it had, probably null, and execution continues into code that relies on it. The argument loop has the same problem. Each String is passed through `getParamData`, and any exception is swallowed, so that input is never added. Because inputs are matched to `_inputs` by position, one dropped entry shifts every later argument onto the wrong parameter, or leaves the call short. The comment even documents this "left out of the list" behaviour.

I am rethrowing the caught exception unchanged in both catches, rather than wrapping it or substituting a default, so callers see the real cause and type. I am also updating the comment to say that a failed conversion ends the call with that exception. I still need to check that the enclosing methods already declare these exceptions, since `throw e` on an `Exception` requires it. Tests should check that an unknown operation name raises `NoSuchMethodException`. They should also check that an unconvertible String argument propagates the conversion exception instead of invoking with missing or misaligned inputs.